The distance-sorted travel list misbehaves. One travel item with empty or non-numeric coordinate text makes the whole sort fail, so the sorted list is never updated. A repeat call with the same distance filter and no force flag probably overwrites the stored list instead of keeping it. Items less than a metre apart are not put in true distance order. All three should behave correctly.

In TravelStore, each item with a location and both coordinates gets parsed with Double.parseDouble. Text like "" or "abc" throws NumberFormatException there, so the loop ends before sortedIndexes is replaced. I'll catch the exception around both parses and treat the item like one with null coordinates: setDist(-1), advance i, and continue, so it is left out. I considered extending the null check to also test isEmpty. That would not cover other malformed text. Catching keeps a single rule for every bad value. When the filter is unchanged and not forced, the branch only has a "do nothing" comment, so control probably falls through to the store step with nothing built. The sibling RadarItemStore comment says an empty list gets stored in that case. An early return keeps the stored list.

The comparator casts the difference of two double distances to int. Distances less than 1 metre apart therefore compare equal, and the stable sort leaves them in list order. Double.compare gives the real order. RadarItemStore, RestaurantRepository and MarkerLoadTask need the same parse guard, and the comparator fix is needed where the same cast appears. Tests should cover four cases: an item with an empty coordinate and one with a non-numeric coordinate both get distance -1 while the rest are still sorted; two points 0.3 m apart come out nearest first; and a second unforced call with the same filter leaves the earlier result in place.